The download service, the screens that listen to it, and the helper utilities all pass around bare status numbers such as 1, 2, -1, -2, -3 and -4. They also repeat the same broadcast action and extra strings like "menbar.downloadmanager.action.progress" in several places. A typo in one copy, or a change in the download library's status values, would break progress, pause and complete updates without any error. The status handling and the download broadcast names should each have one source, so sender and receivers cannot drift apart. Behaviour must not change.

Today the download listener inside DownloadService calls publishStatus with literal integers. Pending sends 1, connected 2, error -1, paused -2, completed -3 and warn -4. publishStatus then switches on those same literals. Pending and connected become a pending action. Paused, error and warn become a pause action. Completed becomes a complete action. Any other value sends an intent with no action. publishProgress and publishStatus build their intents from hand-written strings for the action names and for the id, so-far and total extras. CollectionActivity's receiver and its IntentFilter repeat those strings, and LogHelper and DownloadManager repeat the status literals, DownloadManager with comments beside them naming what each one means.

The literals are the ids the FileDownloader library assigns to its statuses, and the library already exposes them as named constants in FileDownloadStatus. They are compile-time constants, so they work as case labels. I'll use them instead of defining a second set of our own, which is the other option these comments point toward. A mirror of the library's values could fall out of sync, and referencing the library's names removes the need for the explanatory comments. In LogHelper, 3 becomes FileDownloadStatus.progress and 0 becomes FileDownloadStatus.INVALID_STATUS. In DownloadManager, isDownloaded, isDownloading and isPaused switch to the same constants. The existing comments about connected counting as downloading and error counting as paused stay, without the numbers.

The broadcast strings need one owner, and DownloadManager in the utils package is the natural place, since both the service and the activity already relate to it. It gets public constants for the progress, pending, pause and complete actions and for the id, so-far and total extras. The service uses them when sending, and CollectionActivity uses them both in onReceive and when building its filter. The values must stay exactly as they are today: "menbar.downloadmanager.action.progress" and the others. A local broadcast only reaches a receiver if the strings match exactly, so renaming anything now would silently cut the UI off from the service. The media-manager actions in CollectionActivity are a separate concern, and I'll leave them as literals for now.

Separately, the extra keys used to open CollectionActivity and SokhanranActivity ("menbar.extra.object.collection" and "menbar.extra.object.sokhanran") are also duplicated across several fragments and activities. I'll give each activity a public EXTRA_ key constant and have MyCollectionsFragment, CollectionsFragment, SokhanranActivity and SokhanransFragment use it. The reading side inside those activities has to switch to the same constant too. I still need to check every getExtra call so none keeps a stale literal.

There are edge cases to watch. The progress callback still goes through publishProgress and never through publishStatus, so the switch having no progress case keeps today's behaviour of sending an action-less intent for unexpected values. The completed path still removes the task from the tracker before publishing, and the comment about the notification surviving stopForeground stays true, because only the argument changes. I also need to confirm that the library's constants really have the numeric values the old literals used. Otherwise every mapping shifts. The log strings from LogHelper should still read the same.

A test should pin down the mapping. Each FileDownloadStatus value should produce the expected action from publishStatus, or at least from DownloadManager's predicates. isDownloaded should be true only for completed. isDownloading should be true for progress and connected. isPaused should be true for error and paused. A round-trip check should show that a broadcast sent by the service is received by CollectionActivity's filter, with its id and byte counts intact.